When the family members list fails to load, or loads but comes back empty, the screen stays blank and only a toast appears. The user can't even reach the add-member button, so someone with no members yet can never add one. Once the fetch finishes, the screen should always show, whatever the result.

In onCreateView the root view is set to GONE right after inflation. The comment says it stays hidden until a non-empty member list arrives, so the non-empty branch of the success listener is probably the only place that makes it visible. A response where isSuccess() is false and an empty list only dismiss the progress dialog and toast the server message. The Volley error listener only dismisses the dialog and calls AppUtils.showVolleyErrorOnUi. In all three cases rootView stays GONE, which hides addMemberButton, the one control an empty account needs.

I'll set rootView to VISIBLE right after progressDialog.dismiss() in both the response listener and the error listener. That covers every completed outcome, and I don't have to repeat it in each branch. The existing early returns before the dismiss stay as they are, so the view is never touched on those paths. I'll update the comment in onCreateView to match. A later visibility call in the non-empty branch would just be redundant. A test should check that the view and the add button are visible after a failed response, an empty list and a network error, and that the toast still appears in each case.